The total/checkout controller compares document type IDs and reports state changes to its listener using bare numbers (1, 2, 4 and 10 for document types; 40, 41 and 42 for the finalization states). A reader has to know by heart that 2 means an invoice or that 42 means "finished with exceptions". This makes the customer-assignment, room-charge reversal and sale-finalization paths hard to review and easy to get wrong. The wanted outcome is that these checks and notifications read by meaning, with no change at all in behaviour, and that the sibling total generator follows the same convention.

Today the controller branches on raw document type IDs in several places. When a customer is set, types 2 and 4 keep the previous customer rather than removing it first. If the document has lines returned from another sale, an invoice customer is required or the removal is refused. When a sale is reopened, a room charge or a type-10 document is reset to type 1 and its lines are marked as pending delivery again. At the end of a sale the listener receives `onTotalStateChanged` with 40, 41 or 42, depending on whether removing the sale on hold succeeded, ran without a connection, or threw. None of these numbers explains itself, and the comments repeat the numbers rather than naming the meaning.

I want named values next to the validation logic: `TotalValidator.INVOICE`, `CREDIT_MEMO`, `DELIVERY_NOTE` and `TICKET` for the document types, and `TotalState.FINALIZED`, `FINALIZED_WITHOUT_CONNECTION` and `FINALIZED_WITH_EXCEPTIONS` for the listener states. I still need to check whether these constants already exist or have to be added. If they are added, they must be int constants with exactly the current values, because other code depends on the raw number. In the total generator, the service number adds `documentTypeId * 1000` for every type except tickets. An enum would break that arithmetic and the `header.documentTypeId` field, so plain constants are the right fit. I am deliberately leaving the `case 175/200/201` labels in the sale-on-hold callback alone. Those are hub proxy state codes from a different domain, and renaming them belongs to whoever owns that protocol. The comments that mention "documentTypeId 2 or 4" and "documentTypeId 10" can stay for now, but they would read better updated later.

Other places need the same treatment so the convention is consistent. The total generator checks for invoices before deciding a credit due date and checks for tickets when building the service number. Those checks should use the same constants. Listeners on the other side of `onTotalStateChanged` probably compare against 40/41/42 too, and are worth a look.

Because this should be a pure rename, the test should pin the values and the outcomes. The constants should equal 1, 2, 4 and 10, and 40, 41 and 42. Setting a customer on an invoice or credit memo with lines returned from another sale should still refuse a non-invoice customer. Reopening a delivery-note document should still turn it into a ticket. Finalizing a sale should still emit 40, or 41 or 42 through the hub callback paths. The service number for a non-ticket should still include the type times 1000.